The text input widget, EditTextActor, and the widgets around it name engine classes with short, unclear identifiers such as b_2, b_2.b_3, b_2.f_2 and p_2, with helpers like p_2.K and p_2.M. The same name b_2 means an actor, a sprite batch and a color, depending on the package. Reading or changing this code means guessing what each symbol is. I want these references to use the engine's meaningful names, such as Actor, so the widget is readable and safe to maintain. Behaviour must not change.

Today EditTextActor extends a LayoutGroup imported from a bare "layout" package. It refers to actors as b_2 from the scene2d package and to the click-listener interface as b_2.b_3. Touch events arrive as b_2.f_2. Key classification goes through static helpers on p_2: K, g, M and J. The same short name b_2 also shows up fully qualified from the g2d package for the batch in draw, and from the graphics package for getColor and setColor. That is why those spots spell out the whole package. Nothing here is wrong at runtime, but every use forces the reader to work out which b_2 is meant.

I will replace each unclear reference with the readable type it stands for. Actor covers the scene2d class, and its nested ActorClickListener and TouchEvent cover the listener and event types. SpriteBatch covers the g2d batch and Color the graphics class. LayoutGroup is imported from the scene2d layout package. The key helpers become AndroidKeys.isOkKey, isDigitKey, toDigit and isDeleteKey. Before I rely on those names, I need to read the current bodies of p_2's K, g, M and J to confirm the mapping. One wrong guess would change key behaviour without any compiler error. For example, it could send the OK key down the digit path or append the wrong digit.

I am renaming the types themselves rather than wrapping or aliasing them locally. Java has no type aliases, and a wrapper type would break every override. EditTextActor's final no-op addActor, addActorAfter, addActorAt, addActorBefore, removeActor and removeActorRecursive only work because their signatures match LayoutGroup's exactly. The @Override annotations give a compile-time check that the renamed parameter types still line up. The same holds for draw, getColor, setColor, getInputActor and onInterceptTouchEvent.

Behaviour has to stay the same in a few places. The loop in checkWithinScrollContainer still walks parent links looking for an EditTextList. getInputActor still returns mScrollContainer when it is set and this otherwise. handleKeyPressed keeps its order: the OK check first, then digits, then delete, and delete only when mInputtedText is non-empty. onInterceptTouchEvent still switches on the raw event.type integers: 0 starts tracking, and 1, 3 and 4 stop it. I am not touching the mDecorator.color.d access or those integer codes. This is a naming pass only, and mixing in other edits would make it harder to check.

The same names are used across the widget layer, so this cannot land file by file. AbsList and LinearGroup extend the scene2d group that is currently spelled e_2 and take b_2 children in their listener interfaces and overrides. ChannelLoadingView uses p_2 and a bare actions package and overrides onInterceptTouchEvent with the old event type. All of these have to move together, along with any other subclasses or listener implementations that still use the old names. After that I should search the whole project for stray b_2, e_2, f_2 and p_2 references, including bare "layout", "actions" and "widgets" imports.

Compilation is the main check, because every override must still resolve. Beyond that, I want a test that locks in key handling: a digit key appends exactly that digit, the OK key submits, and the delete key removes the last digit only when there is inputted text. It should also check that clicking the inner TextActor requests focus for EditTextActor. Finally, getInputActor should return the enclosing EditTextList when the widget is nested in one, and the widget itself when it is not.